The baby-info guide step cannot be recreated by the system. After a configuration change or process death, Android needs a public no-argument constructor to restore the fragment, and without one the app crashes. Once restored, the step must still reach its GuidanceActivity host so it keeps working.

Right now GuideBabyInfoFragment is package-private and its only constructor takes a GuidanceActivity, which it stores in a final field. The @SuppressLint("ValidFragment") annotation hides the lint warning, but the framework still restores fragments reflectively through a public no-arg constructor of a public class. That path fails here, and even if it worked, the activity field would be null. The fix is to make the class public, add an empty public constructor, and make activity non-final. I'll also override onAttach(Activity) so it casts the host to GuidanceActivity and assigns it. The existing constructor can stay, so current callers need no changes.

I'm using the Activity overload of onAttach because the field and the cast work in Activity terms. A non-GuidanceActivity host would throw ClassCastException, which I accept because only that activity hosts this step. The class's other code reads and writes the activity's shared fields. I'd like to confirm that none of it runs before onAttach; that is probably fine since the views are created after attach. A test should rotate the device on this step and check that the fragment comes back with activity set and that its interactions still update the host.